The signup limit toast content refers to the Compose runtime's int state holder by an unclear short name, `w0_2`. The import, the Javadoc on `kind` and the cast all use it. Other files are moving to the real Compose runtime names such as `Composer`, `MutableIntState`, `MutableState` and `Modifier`. This file should do the same so it reads clearly and stays consistent with them, with no change in behaviour.

Right now `ToastOrGridContent` imports `androidx.compose.runtime.w0_2`. When `kind` is 0 and the composer doesn't skip, it casts `state` to `w0_2` and calls `v()` to get the signup limit. It passes that to `CallbackAdapter.joinWithInt` along with the two fixed strings. The Javadoc on `kind` also names `w0_2`. The name says nothing about what the object is: a mutable int state holding the limit. Other files now use `MutableIntState`, so leaving `w0_2` here would mix two names for the same type. I'll change the import, the doc comment and the cast to `MutableIntState`.

I'm deliberately keeping the `.v()` accessor call as it is. Changing it to `getIntValue()` or something similar depends on what the renamed type actually exposes, and I haven't checked that. That belongs in a separate, checked step. The skip condition, the literal strings, the `LegoToastContentComponent` call and its flag 6 all stay unchanged. This is a rename only.

The main risk is compile-time: `MutableIntState` has to resolve, and callers that build kind 0 need to pass an instance of it. They probably already do, since `ScreenContentComposable` and `ListContentComposable` are being switched to the same type. A test should check that kind 0 still renders the limit between the two strings, and that a non-skipping composer still builds the toast.